SetFooterVisibilityTask still looks up its four footer views through the activity's old-style cached-view accessor, `_$_findCachedViewById`. Several other task classes are moving to the readable `findCachedView` lookup. This footer task should use the same accessor, so that view lookups are consistent across the activity's helpers.

Right now SetFooterVisibilityTask.run builds an array of four views: footerDisclaimer, mask, startDateButton and disclaimerSeparator. Each one comes from `activity._$_findCachedViewById`. The loop then applies the same visible flag to all of them, so the footer changes as a group. The oddly named accessor is unclear to readers. Sibling tasks such as SetLoadingVisibilityTask, HideControlsTask and LocalVideoPaddingTask are switching to `activity.findCachedView` with the same resource ids, so this class should switch too rather than stay the odd one out.

The change is only a swap of the accessor name. The resource ids, the array order and the shared visibility loop stay the same. I still need to confirm that `findCachedView` on this activity returns the same cached view, and a possibly null result, as the old accessor does, since the loop uses each entry directly. A test should toggle visibility both ways and check that all four footer views end up with matching visibility.